Pay and the role-tracking calls break when the game sends a field left empty at the end of the pipe-separated string. A pay request with an empty extras value fails with an out-of-range error instead of going to QuickSDK. A role event with empty party id and power fails the same way. Worse, a pay request that fails while being parsed, for example on a non-numeric amount, leaves the "already paying" guard set, so every later pay is refused as if an order were still open. Empty fields should pass through as empty strings, and a failed request must not block the next one.

In QuickMgr, Pay, RoleEnterGame, RoleUpgrade and CreateRole all split the incoming string with split("\\|"). Java drops trailing empty strings in that form. When the extras value is empty, Pay gets 13 elements and contrl[13] throws. For the role calls, an empty power at index 10, which is probably the last field, shortens the array in the same way. The fix is to split with a limit of -1 in all four methods, so every field, the last included, is kept as "". I also need to correct the comment in Pay that says an empty last field leaves only 13 elements.

The second problem is ordering. Pay sets isPaying = true inside the early check, before any parsing happens. Double.parseDouble on the amount, or any other parse step, can then throw and leave the flag stuck. A try/finally would be the wrong fit, because the flag is meant to stay set while the SDK call is running. So I'll move the assignment to after the last parse, just before runOnUiThread. It stays conditional on the nuBiYaChannel channel type, since that is the only case the existing guard applies to, as far as I can tell. With that order, a request that throws leaves the flag clear. A request that parses sets it as before. Nothing in Pay catches the exception, so it still reaches the caller.

The tests should cover three things. First, a pay whose extras is empty reaches QuickSDK and logs an empty extrasParams. Second, a pay that throws NumberFormatException through CallSdk is followed by a normal pay that goes through, which raises the QuickSDK pay count by one. Third, a RoleEnterGame with empty party id and power logs setGameRoleInfo with "partyId= gameRolePower=" and still carries partyRoleId=r9. That also raises the expected number of role logs in that test from three to four.